In the upcoming transactions list, section title rows sometimes lose their primary title, secondary title or subtotal after scrolling. A row whose data has these values shows them blank, because an earlier row with no values hid them. Each title row should show or hide those views based only on its own data, so that recycled rows always look right.

When a multiple-title section row is bound today, the code only sets `View.GONE`. It does this on `sectionTitleMultiplePrimaryTitle`, `sectionTitleMultipleSecondaryTitle`, or on the subtotal title and amount pair, whenever the matching `text.value` is null. Nothing ever sets them back to visible. RecyclerView reuses view holders, so a binding that once held a row with a null title keeps that view gone for every later row that reuses it, even when that row has text. That is the classic one-sided bind bug.

The fix is to assign visibility on both branches every time: GONE when the value is null and VISIBLE otherwise. For the subtotal I work the value out once and apply it to both the label and the amount, which keeps the rule stated in the comment that a null subtotal hides both. I could reset everything to VISIBLE at the top of bind and keep the existing GONE checks, but assigning each view directly makes the state plain and can't drift. Note that the decision reads `text.value` once at bind time, and the empty observer on `amountSubTotal.text` does nothing. A value that changes later therefore won't toggle visibility; that stays as it is. A test should bind a row with null values, then rebind the same holder with non-null values, and assert that all four views are visible again.